The account screens (register, login, bind email, change password and probably others) still import the R class from the old com.vpn.android package, while every resource lookup in them is written out in full as com.brilaro.android.R. The stale import makes no sense now that the app's package is com.brilaro.android, and it can break the build if the old R no longer exists. The long qualified names also clutter the code. These activities should import the current app's R and refer to resources through it in the normal short form, with no change in behaviour.

In RegisterActivity the import at the top brings in com.vpn.android.R. Yet register(), the onError callback, onCreate and initView all name resources by the full path com.brilaro.android.R: the two EditText fields, the purchaseVerificationFailed string, the activity_register layout and the register and login click targets. So the imported R is probably never used, and the real references go around it. It reads as if the package rename was half done: each lookup was patched to the new qualified name, but the import was left behind.

The cleanest fix is to import com.brilaro.android.R once and shorten every reference to R.id, R.string and R.layout. I could also just delete the stale import and keep the full names, but that leaves long, noisy lines and breaks from the usual Android style. Since the same thing happens in BindEmailActivity, LoginActivity, ChangePasswordActivity and probably a few other account screens, I'll apply the same edit to each of them so they all stay consistent. When I shorten the names I need to check that none of these files has another class called R in scope, and that no com.vpn.android reference is left in them.

Behaviour shouldn't change at all, because the resource IDs are the same generated constants whichever way they're written. A compile is the main check: it fails if a stale import points at a package that no longer exists. After that, a quick smoke test should confirm that each screen inflates its layout, binds its click listeners, and shows the fallback error string in onError.